The sheet-reader interface names many methods after things they don't do. The bold toggle calls a method named for strikethrough, italic calls "underline", underline calls "bold", and vertical alignment calls "padding". A merge pre-check is named like a style getter, and paste is named like applying a border. The undo snapshot restore reads as if it writes fill colour into a comment. Every caller has to know the real meaning, so new code easily calls the wrong method. Each interface method should carry a name, and parameter names, that describe what it actually does.

Right now ExcelSheetReader declares methods whose names have nothing to do with how callers use them. In CellFormatToolbarFragment, the bold handler calls setCellStrikethrough, italic calls setCellUnderline, underline calls setBold, strikethrough calls setCellWrapText, and the top, middle and bottom alignment handlers call setCellPadding with a CellVerticalAlign. CellChangeCommand.writeToCell restores fill colour through setCellComment, text colour through setCellText and text size through setCellIndent. OperationsFragment runs its merge pre-check through getCellStyle, applies the merge with getStyle(range, allowOtherContentLoss), checks a split with getCellType, performs it with getCellFill, and pastes through applyBorder and copyStyle. The toolbar also selects all rows with 0.until(getSheetCount()). The behaviour is consistent. Only the names are wrong, and that makes every call site a trap.

The fix is to rename each declaration after its real job, and give the parameters matching names. Bold becomes setBold, italic becomes setItalic, underline becomes setCellUnderline, strikethrough becomes setCellStrikethrough, and vertical alignment becomes setCellVerticalAlignment. Fill colour, font colour and font size become setFillColor, setFontColor and setFontSize. The merge and split group becomes validateRange, mergeRange, getMergeStatus and splitMergedCells. The paste group becomes paste, pasteValue, pasteFormat and pasteFormula. setCellFont becomes updateCell, getSheetCount becomes getRowCount, and the remaining booleans become insertRows, mergeRanges, moveSheet and unmergeCells. getDefaultDataFormat replaces getCurrentSheetName. I could leave the old names as deprecated aliases, but then both vocabularies would live on. Adding comments to each odd name wouldn't stop people from misreading call sites. A clean rename is the only option that makes the call sites read correctly.

The tricky part is that several new names already exist as old names with different meanings. Old setCellStrikethrough becomes setBold. Old setBold becomes setCellUnderline. Old setCellUnderline becomes setItalic. Old setCellWrapText becomes setCellStrikethrough. Because all of these share the signature (Cell2, Boolean), a caller I forget to update still compiles, but it silently toggles the wrong attribute. So I can't rely on the compiler for this group. I have to move every call site together with the declarations, and check each one by meaning, not by text search. The implementing parser class also has to be renamed in step. If I rename one method there before its partner is moved away, the two collide or get swapped, so I'll go through that cycle carefully.

The signature-sharing trap is worst in the undo snapshot path. In CellChangeCommand.writeToCell, snapshot.isBold, isItalic, isDeleteLine and isUnderLine each have to end up with the same effect as before. The same goes for the toolbar's toggle helpers. The merge flow also needs to keep its order. validateRange is only a pre-check, HAS_OTHER_CONTENT triggers a confirmation, and confirming retries mergeRange with content loss allowed. The view refreshes only after SUCCESS. The paste handlers must keep passing the same arguments in the same order.

Beyond the files I'm editing, any other implementation of ExcelSheetReader and any other caller of these methods still needs a look. The methods whose callers I haven't traced yet probably also have users elsewhere, including pasteFormat, pasteFormula, updateCell, insertRows, mergeRanges, moveSheet, unmergeCells and getDefaultDataFormat. Comments that mention the old names, like the one about setCellFont in CellChangeCommand, should be updated as well.

A test should check that undo restores each text style to its own attribute. Set bold only, take a snapshot, change the cell, restore it, and assert bold is set while italic, underline and strikethrough are not. Repeat the same for each of the other three styles. A second test should cover the merge path. When validateRange reports HAS_OTHER_CONTENT, nothing is merged until mergeRange is called with allowOtherContent true.